NoiseChartView does not build. It binds each chart dot through a `PhotoItemBinding` from `app.ui.binding` and reads an `imgDot` view, and neither matches the noise-dot item layout's generated binding. The chart should compile and draw its dots as it does now.

NoiseChartView inflates one item per dot through `PhotoItemBinding`, imported from `app.ui.binding`. For each dot it picks `noise_sensor_point_threshold` once `i` reaches `getThresholdDots()`, and otherwise `noise_sensor_point`. It hides the dot at index 0 with INVISIBLE and adds the item's root to `itemLayout`. The dot's layout is the noise-dot item, so its real binding is the generated `ItemNoiseDotBinding` in `cz.talsator.monitoring.databinding`. There the image view is exposed as `dotImage`, not `imgDot`.

I'll import the generated class under the alias `PhotoItemBinding`. That keeps the inflate call and the rest of the file untouched, and the same aliasing approach will be used for the timeline adapter and history fragment. Then I rename the two `imgDot` references to `dotImage`. The threshold logic and the index-0 INVISIBLE rule stay exactly as they are. I still need to confirm the layout id really is `dotImage`. A check should pin down that the first dot stays invisible, and that dots from `getThresholdDots()` onward use the threshold drawable.